The download settings screen refers to its strings through constants named X4, Y6, P1, O1, K1, L1, N1, M1 and S1. Those names say nothing about the text behind them, so it is hard to tell which label sits on which switch or whether the analytics message is right, and editing the screen invites mistakes. The same kind of cryptic naming runs through the shared string resource class and the screens that use it. I want these references to carry descriptive names. The screen should show exactly the same text, switches and tracking as it does today.

In DownloadSettingsScreen, a LaunchedEffect keyed on Unit sends an analytics message once, each time the screen enters composition. The screen then draws the top bar with a title, but only for TopBarState.WithTopAppBar. Under it come a description, a section heading, two SwitchWithLabel rows for auto-update and cleanup, and a storage heading above the deviceSpace block. Every string is fetched through StringResources constants with names like X4, Y6, P1 and K1. I can only work out which string belongs where from the surrounding code, such as the setAutoUpdateEnabled and setCleanupEnabled callbacks. The names themselves tell me nothing.

The fix is to rename these constants in StringResources so each name says what its text is for. Then I update every place that uses them. The names I plan for this screen are downloadSettingsView, downloadSettingsTitle, downloadSettingsDescription, downloadSettingsOptionsTitle, downloadAutoUpdateLabel, downloadAutoUpdateDescription, downloadCleanupLabel, downloadCleanupDescription and downloadSettingsStorageTitle. I want names that describe the content rather than names that mirror the android resource IDs letter for letter, because the class already uses camelCase entries such as downloadsTitle and beginTimePickerTitle. I could instead call R.string directly from the composable. But the rest of the code goes through StringResources, so keeping that layer keeps things consistent, and only the field names change. Each constant keeps pointing at the same R.string entry, so what appears on screen and in analytics stays the same.

Renaming a Java static field breaks every caller. So the same pass has to cover the other users: GuideScreen, ChannelTextFieldSingletons, ChannelTextFieldView, TopAppBarSingletons and probably more screens. I also want to drop entries nothing references, such as h6, which points at program_time_range. Before removing anything like that, I need to search the project for any remaining use. One real risk is matching a new name to the wrong resource, for example swapping the label and description on the auto-update switch. I will read each new name against its R.string target rather than against the old name. Two constants pointing at one resource should be avoided unless that already happens today.

This is mostly a compile-time check, since any missed caller fails the build. Beyond that, a Compose UI test of this screen with WithTopAppBar should find the title, both switch labels and their secondary labels, and both section headings by their resource text. It should also check that the analytics call receives the download settings view string. A second test with the other TopBarState should confirm that no top bar appears.